When loading a Vorsatzblätter record, the result set is only closed if every field reads successfully. If any read or sub-object lookup fails, the result set is left open and leaks database resources. It should always be closed, whether the load succeeds or fails.

Right now the load method opens an MsResultSet with a SELECT on the table, filtered by the object's id. It then fills the target object field by field: the id, the parent resolved through the database, the FremdkostenItem children through rs.createObjects, and the ArtikelKalkulationsKomponente through queryCreateObject. Only after all of that does it call rs.close(). Any SQLException, or a runtime failure such as a bad cast or a null, skips the close. The outer catch for SQLException handles the error but never releases the result set. So a single bad row probably leaves a cursor or statement open every time that record is loaded.

I'll put an inner try/finally right after the result set is created, so close runs on every path. The existing outer catch stays as it is, so errors are still reported the same way. I'm leaving the body's indentation alone to keep the change small. I'm not switching to try-with-resources because I don't know whether MsResultSet implements AutoCloseable; that still needs a look. If the MsResultSet constructor itself throws, there is nothing to close, and that is fine. A test should make one of the field reads throw and then check that close was still called.